The reply-row holder in Reply2Adapter names its divider field `view2`, after its layout id. The name does not say what the view is, so the visibility logic that hides the divider under the last reply is harder to read than it should be. The field should be named for its role, with no change in behaviour.

In `ReplyHolder` the field `view2` is looked up from `R.id.view2`. In the bind code it is set to INVISIBLE when `pos == replyBeanList.size() - 1` and to VISIBLE otherwise. The comment already calls it the divider, but the field name does not. This is part of a wider naming cleanup across the adapters, where names like `holder1`, `inflate` and `AttentionFansHolder` are becoming descriptive. `MessageAdapter`'s holder already uses `divider` for the same kind of view, so reusing that name keeps things consistent.

I am renaming only the Java field. `R.id.view2` stays as it is, because changing the layout id would mean editing the XML, and probably any other code that uses that id, for no behavioural gain. The field is package-private in an inner class, so I should search the project for other uses, though probably there are none. Both visibility branches stay, since recycled holders keep their old state. There is nothing new to test. The check is that it compiles and the last reply still has no visible divider.